Composable lambdas are built by calling the `ComposableLambda` constructor directly, with the function passed before the tracked flag. Across the codebase they should be created through the Compose runtime's public factory, with the same keys and tracking flags, so they keep working against the current runtime API.

In `ListItemsBuilder` the items block builds its content by calling `new ComposableLambda(-1117249557, itemContent, true)` and passes the result straight to `itemsScope.items` along with the span and type providers. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` takes the key first, then the tracked flag, then the block. That argument order differs from the constructor's. So beyond swapping the call, I have to move `true` ahead of `itemContent` and keep the key -1117249557 unchanged. I also add imports for `ComposableLambdaKt` and `ComposableLambda`.

The same conversion covers every construction site. That includes the static singletons that use `false` and the one field typed as `mj5`, which now becomes `ComposableLambda`. Each site must keep its key and flag exactly, because the key ties the lambda to its place in the composition. A test should check that the list items still render and recompose as before when `items` changes.